When a recalculation is requested while the background thinker thread is already recalculating, that request can be silently dropped. The model then stays out of date until some later request arrives. Every request made during a recalculation should trigger another pass.

Right now the run loop in TThinker checks recalcFlag without holding the thread's lock. It locks on model, calls model.recalcState(), and only clears recalcFlag after that finishes. If someone sets the flag again while recalcState is running, the late clear wipes out the new request, and no second pass happens. The comment above the check already admits this.

My fix is to read and clear the flag in one synchronized (this) block before the calculation, and keep the value in a local doRecalc. A request that arrives during the work then sets the flag again and is picked up on the next loop. Code that sets recalcFlag probably needs a look to confirm it also synchronizes on the thread. If it doesn't, this still narrows the gap but doesn't fully close it. I keep the synchronized (model) block and the postman.sendMessage(1,null) call as they are. A test should set the flag while recalcState is blocked and check that a second recalculation follows.